The shared composable lambdas in this map screen are built through a helper called only as `p0.b_2.c(...)`, and nothing at the call site says what that does. Readers of this and the other screens need the call to say what it builds, without changing behaviour.

In MapComposables, three static fields are set at class load: bottomSheetContent, phoneIcon and closeIcon. Each calls `p0.b_2.c(key, singleton, false)` with a fixed integer key and one of the MapComposables$... INSTANCE singletons, and stores the ComposableLambdaImpl it returns. The one-letter name `c` gives no hint that the result is a composable lambda instance. The same pattern appears in AdScaffoldLambdas, TopBarIcons, NavIconLambdas and others, and NewsScreenKt also calls unclear helpers such as `a7.c_2.f` and `scope.a`. So I rename the helper to `composableLambdaInstance` and update every caller together, rather than adding comments file by file or wrapping the old name.

The keys, the singletons and the trailing `false` stay exactly as they are. Changing a key would probably change how the lambdas are identified, so only the name changes. Every call site has to move at once, including ones not listed here, or the build breaks. It is also worth checking whether anything reaches `c` through reflection. A test should confirm that each field is still non-null and that it is built from the same key and singleton as before.